The team conversation screens keep message data in more than one shape, with inconsistent field names for the same idea: a failure text called "error" in one place, a progress text called "statusMessage" in another, and a separate pending flag next to the delivery status. I want one shared message model with consistent names, so that failed, pending and sent messages show their status the same way on every screen.

Right now this view model holds `messages` and `pendingMessages` as lists of `MessageItem`. `markPendingFailed` copies the matching item with `status = DeliveryStatus.Failed, error = error`, and the list builder wraps each message in `MessageRow(item)` after any `DayItem` separator. I'm moving both lists to the shared Java message class. The failure field on it is `errorText` and the progress field is `progressText`. `MessageItem` probably becomes the row wrapper in place of `MessageRow`. Because the class is plain Java, Kotlin has no generated `copy`. Calling its 18-argument constructor positionally, or the masked `copy$default`, at every call site would be fragile. So I'm adding a `copy` extension whose defaults come from `this`, which keeps named-argument calls working and leaves unnamed fields unchanged.

Other places need the same update. The pending-status coroutine now compares and replaces `progressText` and casts to the new type. The thread view model drops `pending = false` because `status` alone carries that state, and it uses `errorText`. `markPendingFailed` still replaces every item with the matching id. Tests should check that a failed pending item gets `Failed` and its error text while every other field stays the same, and that the rows come out as day items followed by wrapped messages, in order.